Some cities, such as 东莞市, have no district level in the address data. The city-purchase address picker has no test showing that choosing such a city still returns the right province and city codes. A regression check is needed so that a city with an empty district list keeps yielding usable codes.

The existing rules test class runs under RobolectricTestRunner and only covers NumberUtils formatting so far. CityBuyCarAddressUtil.getAddressCode takes province, city and district indices and returns an AddressCodeBean. It probably builds its tree from the address JSON that SpUtilState stores, so the test can seed that storage with setAllAddressAreas instead of mocking. I keep the JSON to the smallest shape that matters: one province, 440000 广东省, holding one city, 441900 东莞市, with "areas":[]. Robolectric is needed because SpUtilState presumably sits on SharedPreferences.

The edge case is asking for district index 0 when the district list is empty. The call must not throw, and the province and city codes must still come back. So I assert getProCode is "440000" and getCityCode is "441900". I leave the district code unasserted, because I have not checked what the utility returns for a missing district and I don't want to pin that down by accident. No production code needs to change for this test.